The screens' key and touch handling compares event types against bare 0 and 1, and some screens also use raw key codes 4 and 82 for BACK and MENU. Each use needs a comment explaining what the number means, and the comments are easy to get wrong or let drift. In ListAirScreen and its sibling screens, these checks should read for themselves, naming down/up, touch down/up, BACK and MENU. Behaviour must stay exactly the same. The point is that the next person can follow the input logic without decoding magic numbers.

ListAirScreen's key loop already uses android.view.KeyEvent.KEYCODE_BACK and KEYCODE_MENU for key codes. The event type, though, is still tested against 0 and 1, with a comment saying 0 is down and 1 is up. The touch handling works the same way. A touch of type 0 triggers the vibrate when vibratorOn is set. Type 1 runs the LIST/ZOOM logic, and a later type-1 check clears onHomeButton, onLeftButton, onLockButton and the other hover flags. The comments are the only thing tying those numbers to a meaning.

I'll swap the literals for the named constants on Input.KeyEvent (KEY_DOWN, KEY_UP) and Input.TouchEvent (TOUCH_DOWN, TOUCH_UP), and drop the explanatory comments since they become redundant. I prefer these over local constants in each screen or another comment, because the type values belong to the Input event classes. Referencing them there keeps one source of truth. I still need to confirm that these constants exist and equal 0 and 1, matching the old comments. If they differ, this change would silently alter behaviour. I also need to check that any drag type is left alone, since none of these branches test for it.

The same cleanup belongs in ListScreen, Promo and NagScreen. Those also use raw 4 and 82 for key codes, so they switch to the Android KEYCODE constants as well. Other screens probably need a scan for leftover literals. No logic changes are intended, so existing behaviour is the spec. A test should feed BACK and MENU up/down events and touch down/up events. It should assert the same outcomes as before: showToastBack set on BACK up, vibrate on touch down, and hover flags cleared on touch up.